The generated conversion classes for the gpsPosition and warning functions name their enclosing-instance fields with compiler-style names like this$2, this$1 and $outer. That makes the code hard to read and maintain, especially long chains like this.this$1.$outer. Readable, consistent names are wanted across these classes, with behaviour unchanged.

TTCN3_CONVERT_API$4$1$1 holds its enclosing TTCN3_CONVERT_API$4$1 in a final field called this$2. The constructor sets it, and init() reads pValue through it to copy latitude and longitude into the new gpsPosition value, with toValue() called before and after the writes. The runtime calls init() lazily, on first read, so the field has to be set in the constructor. This class has the same shape as TTCN3_CONVERT_API$5$1$1, the PROTO_API variant, and the warning and gpsPosition classes under $3 and $4. All of them use names that look like compiler internals. That is why the call chains are hard to follow.

I will rename the field to outer in this class. I will use the same name for the constructor parameter, so the assignment reads this.outer = outer. The classes one level up get outer for their enclosing $3 or $4 field, and the top-level field that points to TTCN3_CONVERT_API becomes api. A chain then reads this.outer.api, which says what each hop is. Every place that reads these fields must be renamed in the same change, and I should search for any other readers. The renamed fields are package-private, so code elsewhere in the package could still depend on the old names; I still need to check that. A test should confirm that a fromProto gpsPosition conversion still copies both coordinates and still returns omit when the input is not present.